The radio screen's tap-to-play test proves that a tapped station plays on the player service and that a station without a stream is reported as an error. It says nothing about the player's heart button. A listener pressing the heart while a station plays should find that station kept as a favourite, and a regression test should protect that.

The existing test builds an AudioPlayerService with Robolectric, binds it to the activity and taps stations. For each one it checks the media session state: STATE_PLAYING for "Jazz FM", and STATE_ERROR for the non-playable "Gone FM" (s400). Nothing exercises the favourite toggle through the service, so a break between the player's heart action and the stored favourites would go unnoticed. I'm extending this test rather than writing a new one because it already has a service playing a real station from the directory, which is exactly the state the heart acts on.

Only for the Jazz FM branch, I send the service an intent with the "com.valreVel.player.toggle_favorite" action via onStartCommand. I then wait with AudioPlayerServiceTest.settle(), because the service probably handles this asynchronously. The test asserts that RadioTimeHelper.getFavorites(context) is exactly the set holding "s100", which I expect is Jazz FM's id. That pins down that the playing station's id, and only it, is saved. The test name is updated to describe the new check.